The clustering refinement in ClusterAlgorithm misbehaves in two ways. First, the lookup that returns the cluster item just below a given angle returns the last item it visited even when every item is below the angle. Second, the step that reconsiders each item's assignment treats cluster numbers as if they were mean indices. Cluster numbers start at 1 and mean indices start at 0, so items are compared against the wrong mean, and items already in their closest cluster get re-evaluated. The results should follow the intended 1-to-N numbering.

In the angle lookup, the loop walks theClusterItems, keeps theLastClusterItem, and breaks when it finds an item above theAngle. After the loop the code always assigns theLastClusterItem to theClusterItem. That is only meaningful when the loop actually broke. If it ran to the end, index equals theClusterItems.size() and no item exceeded theAngle. I plan to guard the assignment with index < theClusterItems.size() so the previous item is returned only when an item above theAngle was found. The existing null fallback to the smallest item is left as it is for the other cases, and I need to confirm what theClusterItem holds before the loop when nothing was found.

In the reassignment pass, getClusterAssignment() returns a cluster number from 1 to N, but getClusterMean and getDistanceToMean take a 0-based index. Passing the raw assignment reads the neighbouring mean, and probably goes out of range for cluster N. I subtract 1 where theOriginalClusterMeanIndex is computed. For the comparison I add 1 to theClosestMeanAngleIndex instead of changing theClusterAssignment, because that variable is probably also used when the item is moved. I still need to check how it is set and whether the reassignment writes a 1-based number back.

Tests should cover three things. A lookup with all items below the angle should return the expected item. An item already in its closest-angle cluster should not move. The worked example in the comments should hold: distance ratio 0.75 and angle differences 0.3 and 0.05 should cause a move, with cluster N not raising an out-of-range error.